The dp-to-pixel helper `dpToPxInt` lives in the `ext_fun` extensions package, but it belongs with the other utilities. It should come from `com.norrira.ludochat.utils`. Every caller across the app, including the room gift broadcast list fragment, needs to keep compiling and behave the same.

This fragment imports `dpToPxInt` from `com.norrira.ludochat.ext_fun`. It also pulls `getStatusBarHeight` from that package, and that import stays. The helper is moving to `com.norrira.ludochat.utils`, which already holds `ReportClickEvent`. Once it moves, the old import no longer resolves, so I switch this file to the new path. The call sites don't change, since the function name is the same. I just put the new import near the top of the file and don't bother re-sorting the block, the same way most of the other callers are handled.

The change has to reach every caller. Some files, like `SizeModel` and one of the svga classes, only drop the old import without adding the new one. Those probably need no import at all, or already get the function some other way. That still needs a check. Others switch to the `utils` import. The rest of the project still needs a grep for leftover `ext_fun.dpToPxInt` references. A clean compile is the real test here. Pixel results should match as long as the relocated function keeps the same conversion, which is worth confirming.